A verified user who opens the video verification screen sees the title text read "领取奖励" but cannot claim the reward: tapping it does nothing. Tapping it should claim the reward and confirm with "领取成功". A second tap should report "领取失败" so the reward cannot be collected twice. A test should cover this flow alongside the existing upload-for-review test.

In VideoAuthCallback, the profile response handler hides titleText and then branches on the welfare status. Status "-1" only shows the task text. Any other value checks the claim time, and one of those branches attaches the reward claim listener. After all the branches, though, the handler unconditionally sets a NoopClickListener on titleText. That is why the claim button shows "领取奖励" but never reacts to taps. The fix is to install the NoopClickListener before the branches, right after hiding titleText. It still resets any stale listener when no branch supplies one, and the claim listener set inside a branch is no longer overwritten. I prefer this to deleting the reset: dropping it would leave an old claim listener live on a later refresh whose branch does not set one. I leave the null welfare status behaviour alone.

In VideoAuthTest I add a test that signs in with 13900000022 and sets authStatus to "2" in the ProfileEndpoints state. It opens VideoAuthActivity, waits for titleText to read "领取奖励", then clicks twice. The first click must toast "领取成功" and the second "领取失败". The test should not rely on anything beyond that state setup and these toasts. The class Javadoc should mention the reward claim as well.